The camera preview renderer gets its OpenGL ES helpers from a class named for Compose UI components. These helpers build shader programs, look up uniforms, create vertex buffers, upload textures and check GL errors. That coupling is confusing, and it makes the helpers awkward to share with other preview drawing code, such as a program that draws a YUV camera frame from Y and chroma textures. I want these helpers in one place that is clearly about GL and owned by the preview renderers. The renderer should use them from there, and the overlay and frame drawing must behave exactly as they do now.

YuvTextureRenderer does part of its GL setup and drawing through static helpers on ComposeComponents. It builds the full-screen quad and the texture-coordinate buffer with createFloatBuffer. It uploads the bitmap overlay on GL_TEXTURE2 with uploadTexture2D, passing bitmapUploaded so the first upload after a size change is handled differently from later ones. It builds the overlay program with createShaderProgram and reads r_texture, u_texSize, a_texMatrix, u_posMatrix and u_texMatrix with getUniformLocation. It calls checkGlError after drawBitmap. None of this has anything to do with Compose. The only problem is the helpers' home.

The need comes from splitting the per-frame YUV drawing into its own small class. That class compiles its own fragment shader, looks up y_texture and uv_texture, creates the same quad and uploads two planes. It needs exactly the same helpers. If I point it at ComposeComponents too, a second GL class depends on a UI class. I could make the helpers instance methods of the renderer, but then the program class would need a renderer reference just to compile a shader. A final GL utility class with a private constructor keeps both callers independent. It also keeps the existing convention that failures are logged and give 0. At each call site in the renderer I only change the class qualifier. Arguments and call order stay the same, so drawing does not change.

I need to keep a few details of the helpers exactly as they are. createShaderProgram takes only the fragment source and links it against a fixed vertex shader. That shader multiplies positions by a_texMatrix and takes .xy of u_texMatrix times the texture coordinate. Despite its prefix, a_texMatrix is a uniform, so both matrices are set with glUniformMatrix4fv. Every fragment shader must declare varying v_texCoord. checkGlError reads one flag per call, so an earlier error can show up at a later check. That is a known quirk, and I keep it rather than change it here. The flipped v coordinates in the texture-coordinate buffer have to stay as they are, so texture row 0 is still drawn at the top.

Beyond this file, I still need to look for any other callers of the ComposeComponents GL helpers in the project. I also need to decide whether the old copies go away or remain only for callers that still use them. Keeping two live copies would let them drift apart, so I would rather route every GL caller through the new class.

A test needs a GL context. It should pin down that createFloatBuffer returns the values in the given order. It should check that createShaderProgram gives a nonzero program for a valid fragment shader, and 0 with a logged message for a broken one. It should check that the overlay uniforms in YuvTextureRenderer still resolve after setup. A rendering check should confirm that the overlay still appears upright and unchanged.